The border-drawing table event in the meeting minutes PDF exporter is hard to read. Its constructor and layout callback use opaque parameter and local names such as af, af1, af2, i, j and apdfcontentbyte, so anyone maintaining the table border has to work out what each one means. The names should say what the values are, and the output must stay exactly the same.

Right now BorderTableEvent keeps the exporter in a field named outer, and tableLayout draws one rectangle around the whole table on canvas index 3, the text canvas. The left and right edges come from the first and last entries of the first row of the width array. The top and bottom come from the first and last entries of the height array. It strokes a 0.5 line in black between saveState and restoreState. The logic is fine. The trouble is that the names (af, af1, af2, apdfcontentbyte, pdfcontentbyte, i, j) hide what the values mean. The comment on the edges is there to make up for that, while the canvas comment explains why index 3 is used.

I'll rename the constructor argument to exporter, and the callback parameters to table, widths, heights, headerRows, rowStart and canvases. The local variables become columnEdges and canvas. The field outer keeps its name, since other code may refer to it, and that still needs a look. The method signature keeps the same types and order, so it still matches the table event interface. Any renamed parameter that is unused stays unused. Behaviour must not change, so the rectangle arguments have to map one to one onto the old expressions. A quick check is worthwhile: render a table with the event attached and compare the border coordinates with the output before the rename.